The action tests are split across two base classes, and the helper names do not say what they return. In the JSON-oriented base, "run" returns the result string, "call" returns a parsed JSON object and "list" returns a JSON array, which is easy to misread. The report platform test also has to override "run" itself to give each request its own Hibernate session, as OpenSessionInViewFilter does in the application. I want every action test on one shared base, with helpers named for what they return and per-request session handling built in, so no test needs its own workaround.

Today the system-management tests (app server, data source, server) and the report platform test all extend JsonActionTestSupport. They use four helpers. "run" executes an action and returns its result string. "call" returns the response parsed as a JSON object. "list" returns it parsed as a JSON array of maps. "rows" returns the rows of a search. Reading a test such as AppserverActionTest, "call(A + "save.action", ...)" says nothing about JSON, and "run" and "call" sound interchangeable although they return quite different things. ReportPlatformTest also overrides "run" to open a session from the SessionFactory, set FlushMode.MANUAL, bind it through TransactionSynchronizationManager, and unbind and close it in a finally block. That copies what OpenSessionInViewFilter does for real requests, and it lives in only one test.

The root problem is that request execution and JSON parsing sit in one class whose names grew up around the JSON case, while the session behaviour real requests depend on is left to individual tests. So I am moving these tests onto ActionTestSupport, one base for all action tests, and renaming the helpers. Plain execution becomes "call", which returns the result, like forUpdate.action followed by findValueAfterExecute("model"), or the report actions whose data is read from the request attribute "_everyday_permonth_report_data". The object form becomes "json" and the array form becomes "array". "rows" keeps its name and meaning. I considered keeping the old names and only changing the superclass, but then the names would still mislead. Leaving the session override in ReportPlatformTest would keep two different request models side by side. Moving the per-request session into the shared base is the cleaner fix, so the override and its Hibernate and Spring imports can go.

Renaming "run" to "call" is the risky part. "call" used to mean the JSON-object helper, so one missed call site could still compile and silently change meaning. Every old "call" has to become "json", including the ones whose return value is ignored, such as the update save in ServerActionTest and the second save in DatasourceActionTest. Only after that can the old "run" uses become "call". I will go file by file, converting "call" first and "run" second, and "list" to "array".

Two things need checking in the base. After "call", the request and the value stack must still be readable: the report helpers read a request attribute, and ServerActionTest reads "model" afterwards. Also, with a session bound per request at FlushMode.MANUAL, saves must still be visible to the next search in a new request. Probably the transactional services flush on commit, but the sm tests never ran under that regime and need a look. The same goes for the "upload" helper in AppserverActionTest, whose code I have not rechecked and whose raw response text is checked for "\"success\":false".

Other tests that extend JsonActionTestSupport, or use its helper names, have to move in the same way. Whether the old base can be removed depends on whether anything still uses it, which I still need to check across the project.

The tests themselves should keep asserting the same behaviour, and that is how the refactoring is judged. The same success flags must come back from save and delete. Log deletion must refuse paths outside the upload folder and accept a ".." path that resolves inside it. The directory tree must show a server's folder by id after the server is gone. The daily counts must stay exact, such as "[[\"2024-03-01\",2],[\"2024-03-02\",1]]". ReportPlatformTest passing without its override is what shows the shared session handling works.